The ticket list view model that switches between event, movie and Sunbeam Theatre tickets updates its observable fields through a helper called `n`, whose name says nothing about what it does. Its base class fields are moving to standard `MutableLiveData`, so this view model should assign values the standard way. The spinner, empty message, title and list should behave exactly as they do now.

Today `MyTicketViewModel` sets up the spinner in `init` (value 0, visible, title "btn_event", three items, and a trigger that stores the chosen index and calls `reload`). Every write goes through `.n(...)`. `reload` fills `data` from `MemberManager` based on `spinnerValue`, sets `showEmptyMessage` from whether that list is empty, and picks `spinnerTitle` by indexing `spinnerItems` with `spinnerValue`. Related view models now declare their fields as `MutableLiveData`, so the plain way to write is assigning `value`. I'll do that everywhere here and not wrap it in another helper, which would only recreate the unclear name.

The order matters. The trigger must store the selection before calling `reload`, because `reload` reads `spinnerValue.value` right away and indexes with it. Assigning `value` takes effect at once on the calling thread, so that still holds. I can't tell from here whether `n` posted values later or set them at once, so that needs a check, along with whether any callers still use `n`. The `!!` reads and the index lookup keep their current behaviour, including the throw on a bad index. A test should select 0, 1 and 2 in turn and assert that `data` holds the matching `MemberManager` list, that `showEmptyMessage` matches that list being empty, and that `spinnerTitle` equals the matching item.